Tapping a push notification starts the notification-processing service. The service does its work and returns, but it never stops. So the service, and the IntentService worker thread it owns, stay alive after every tap. The service should shut itself down once each tap has been handled.

NotificationProcessorService overrides onStartCommand without calling super. Because of that, IntentService never queues the intent and onHandleIntent never runs. That means IntentService's usual stop-when-the-queue-is-empty behaviour never kicks in. All the work runs on the main thread: cancelling the notification, logging the click, and either handling a notification type in place or launching the main activity. After that the method returns START_NOT_STICKY. Nothing calls stopSelf, so the started service lives on, and so does the worker thread IntentService created in onCreate.

There are two exits that finish a start: the early return for the handled notification type, and the final return after the try/catch. I'll call stopSelf(startId) before each of them. The final one also covers the path where an exception is caught. Passing startId rather than calling a bare stopSelf() means a newer start that arrives in the meantime isn't cut short. Routing the intent through super to onHandleIntent would move the work off the main thread, which is a larger change than this fix needs. In the test, I'll keep the service built for the tap and assert that shadowOf(processor).isStoppedBySelf() is true.